When the mother home view is cleared, and particularly during an upgrade, some query-cache entries stay behind in PR_QueryCache. The stale cached results keep showing after the view should have been reset. Every cache row tied to the mother home view should be removed. Separately, failures while deleting a chapter's cache are swallowed silently, which hides problems that need diagnosing.

In deleteMotherHomeView I walk the rows of eccatalogues.PR_QueryCache and read each row's filter from "f" only when the row has it. The filter variable is declared outside the loop and never cleared, so a row without "f" inherits the previous row's filter. It can then be matched, or not matched, against the wrong value. I reset it to an empty string at the top of each iteration so every row is judged on its own data.

The delete list currently removes entries whose f equals currentFilter. It misses the entry keyed by isUpgradeFilterC14, which is probably the upgrade-time form of the same filter built earlier in the loop, so that entry survives. I add a second delete for it. The existing statement concatenates the value inside quotes. For the new one I use DatabaseUtils.sqlEscapeString, because that filter string may contain quote characters that would break a hand-quoted literal. I leave the existing statement alone. A test should seed rows with and without "f", include an upgrade-style filter containing a quote, and check that every matching row is gone.

In deleteChapter I replace the empty catch with a Logger.error call that includes the exception message. Behaviour stays the same apart from logging.